The user-profile edit screen does not build. Its username, introduction and "other info" rows start their editor screens through a holder that does not provide the launch helper. The screen should compile again and open the same editors with the same arguments.

The click handler calls startNewActivity through GluInfoEditActivity.EditType and GluEditOtherActivity.EditType. EditType is the type that supplies values like EditType.USERNAME and EditType.INTRODUCTION. The launcher functions are probably declared in each activity's StaticMember holder instead, which is why these calls fail to resolve. Other screens in the project already use StaticMember-style holders too. I will call the helper through StaticMember on both activities rather than adding a launcher to EditType, because EditType should stay just the set of edit kinds.

The arguments stay as they are: the edit kind, the username or introduction text, and sex, age and star. The existing comments still apply. A null username or introduction becomes the text "null", and star is lateinit, so it needs a loaded profile first. I am not changing that behaviour here. A check should confirm that each row opens the right activity with the expected extras.